The consent HTML generator and its neighbouring RGPD classes still have boxing leftovers. They keep a page flag in a wrapper Boolean, call the deprecated Boolean constructor, pass Boolean.valueOf(false) where a plain false would do, and wrap expressions in redundant parentheses. Compilers and linters flag these. The code should read cleanly and build without deprecation warnings, with behaviour unchanged.

In the generator, commonUIPresent is declared as a Boolean but filled from Boolean.parseBoolean, which returns a primitive. It only feeds a condition, so the wrapper adds autoboxing and nothing else. A primitive boolean holds the same value, and a missing scratch pad entry still parses to false. When the common grant dialog and trigger functions have been emitted, the marker is stored with new Boolean(true). That constructor is deprecated. Boolean.TRUE puts the same value under USER_CONSENT_COMMON_UI_PRESENT_ON_PAGE without allocating, and the reader only does toStringOrNull and parseBoolean on it, so it sees "true" either way.

The same tidy-up belongs in the neighbouring classes. UserConsents passes Boolean.valueOf(false) to RESTfullResponse, and I can pass false directly as long as the constructor takes a boolean or Boolean, which the compiler will confirm. RGPDManager has doubled parentheses around getBusinessId(), and MyConsents wraps new JSONResponse(true) in parentheses before chaining. None of this changes behaviour. The check to keep is that the first consent on a page still emits the common UI once and later consents skip it.